Sharing a stream breaks when the task is started with a plain object array instead of a string array: the cast in the background step throws before any request goes out. The share code also talks to the gateway through a client whose class and method names are unclear. It should accept the arguments it is given and use the same readable gateway client as the other tasks.

Right now doInBackground casts params straight to String[]. A raw execute with strings hands over an Object[], so the cast throws ClassCastException and shareStream never runs. I copy the array into a String[] with Arrays.copyOf instead of changing every caller. That fixes the cast for any array of strings or nulls. A non-String element would still fail, now with ArrayStoreException, which seems right for a caller bug. NotificationsTask gets the same copy into Integer[], so the two tasks behave the same.

The gateway client here is bmj, with bml and bmm as its exceptions and a(), a(url), a(name, ...) and b() as its methods. Those names say nothing. GcmRegisterTask and NotificationsTask are moving to ApiClient with open, setUrl, call and close, plus ApiException and ConnectionException. I switch this task over one for one and keep its logic as it is. arg[2] adds the language code and arg[3] does not. When both are set, the second result overwrites the first. close is still reached on every path because every exception is caught. Any other callers of the old client probably need the same change and still need a look. A test should execute the task with an Object[] of strings and check that "shareStream" is posted with the right params. It should also check that the arg[3] result wins when both are set and that close runs after a ConnectionException.